The choose-books screen no longer compiles. It imports BookItem twice from the API bridge package, and it calls the grid and the book-item composable with parameter names those components do not have. The screen needs to build again using the shared booklist item composable, so users can still pick books by tapping to toggle selection.

Right now ChooseBooksScreen imports `com.soltetec.diskpanda.feature.book.api.bridge.BookItem` twice. One of those imports should point to the composable in `feature.book.impl.pages.booklist`, next to `BookItemPlaceHolder`, which lives in that same package. Because of the duplicate, the `BookItem(...)` call probably resolves to the bridge data type and not to the composable. The call also uses argument names that do not match the composable: `title`, `cover`, `edit`, `action`, `checked`. The `PagingLazyVerticalGrid` call has the same problem, passing `placeholder` where the grid seems to expect `placeholderItemContent`.

My fix is to replace the second import with the booklist composable. The data type keeps the bridge import and the composable gets the impl one. Since both are named BookItem, I still need to check that the call resolves to the composable and the element type to the bridge data type, or an alias may be needed. Then I rename the arguments to `name`, `coverUrl`, `selectable`, `selected`, `statusContent` and `onClick`, and the grid argument to `placeholderItemContent`. I keep behaviour the same. Selection still comes from `it.isSelected`, a tap still calls `viewModel.toggleSelect(it)`, and status content stays empty. Several other screens are being moved to updated signatures at the same time, so those call sites should compile together. A test should check that tapping an item toggles its selected state.